The order-submission validation for the senior consignor flow crashes on some inputs instead of showing a prompt. If the cargo list is empty, building the cargo detail hint fails before the existing emptiness check is reached. If the whole-vehicle cargo value or the receipt deposit (fixed amount or ratio) holds text that is not a number, the checks throw rather than telling the user what to fix. Empty or non-numeric input should give the same prompts a blank or zero entry gives today, so users never see a crash while filling in an order.

In checkCargoListSubTitle the first statement reads cargoList[0].cargoCategory to decide isWeightCargo. That read runs before the block that tests cargoList.isNotEmpty(), so an empty list throws before the emptiness check gets a chance to reject it. The receipt checks in checkReceiptMoney have a similar problem. Under orderModel "1", receiptType "1" and receiptType "2", the first condition is receiptFlag true and either receiptMoney empty or receiptMoney.toDouble() <= 0. The emptiness test only protects the first half of the OR. Any non-empty text that does not parse, such as a stray dot or a pasted letter, reaches toDouble() and throws. The two checkCargoMoneyV2 overloads, one on ReqAddOrderForSeniorConsignor and one on ReqAddOrderForSeniorConsignor2, only guard against an empty string and compare against the literals "0", "0.0" and "0.00". The later branches probably parse the value too, so a malformed cargoMoney likely crashes there as well.

My approach is to make each of these spots tolerate bad input at the point where it is read. I don't want to reorder the logic around it. For isWeightCargo I take cargoList.firstOrNull()?.cargoCategory and fall back to an empty string. Then StringUtil.isTrue gets a plain value, and the existing isNotEmpty() test inside the condition still decides whether an empty list is rejected. I could move the whole computation inside the apply block or return early on an empty list. That would change the order in which the sub-title conditions are evaluated, though, and I would rather keep that behaviour exactly as it is.

For the receipt deposit I replace toDouble() in the "<= 0" half of each first condition with toDoubleOrNull() ?: 0.0. Unparseable text is then treated like zero and produces the existing messages: "请输入正确的回单押金。" for the fixed-amount paths and "请输入正确的押金比例。" for the ratio path. This also protects the else-if that follows. The else-if still calls receiptMoney.toDouble() when checking against receiptMaxFixed or receiptMaxRatio. It can only be reached when receiptFlag is true and the money parsed to a positive value or NaN, or when receiptFlag is false, in which case the && short-circuits before the parse. So I can leave that comparison as it is. Whether receiptMaxFixed and receiptMaxRatio from the common-info response can ever be non-numeric is a separate question I still need to check.

For cargoMoney I add a branch right after the empty check in both overloads. If toDoubleOrNull() returns null, it returns the same "请输入" + "整车货值" prompt as an empty value. A user who typed garbage is effectively being asked to enter the value again, so reusing that message makes sense. Placing the branch before the zero-literal comparisons means every later branch sees a string that is known to parse.

There are edge cases to keep in mind. toDoubleOrNull accepts forms like "1e3", "NaN" and "Infinity". NaN compares false against <= 0 and against the max, so a "NaN" deposit would slip through both receipt checks. That is unchanged from what toDouble() did, but it is worth noting. Zero written as "0.000" still skips the zero-literal branch in checkCargoMoneyV2, just as it does today. For the cargo list, a non-empty list behaves exactly as before, because firstOrNull returns the same element cargoList[0] did.

Tests should cover several cases. checkCargoListSubTitle with an empty cargoList must return without throwing. Both checkCargoMoneyV2 overloads given "abc" must return the enter-value prompt, and "", "0" and a valid positive number must keep their current results. checkReceiptMoney with receiptFlag on and receiptMoney set to something like "." must return the deposit or ratio prompt under each of the three paths. A valid amount above the configured maximum must still produce the over-limit message.